The facilities list adapter, like several other adapters and fragments, loads images through a class and methods with unclear one-letter names. Nobody can tell what those calls do. The image loading should read through the library's plain, descriptive API, with the same behaviour as now.

In `getView`, the adapter fills the name text. On every bind it builds a new `a_2` loader from `getContext()`. Only when `facility.getMainImage()` is non-null does it call `c(playImage)` and then `b(url)` on that loader. Nothing in the logic is wrong. The problem is that `a_2`, `c` and `b` say nothing about their purpose. The same pattern repeats in `TrainingExerciseItem`, `TrainerListAdapter`, `ExercisePreviewItemFragment`, `PersonalAreaFragment` and `DashboardFragment`, so the rename has to land in all of them together.

I'll swap to `AQuery`: `c` becomes `id`, and the single-argument `b` becomes `image(url)`. Elsewhere, `a(position, convertView, parent, url)` becomes `shouldDelay`, the five-argument `a` becomes `image`, and `d` becomes `progress`. I'm keeping the structure as it is: one loader per bind, the existing cast, and the null check on the main image. Tidying those up would change behaviour inside what should be a pure rename. A test should confirm that the URL load happens only when a main image exists, and that the name is always bound.